The print layout fragment for extra columns does not build. Its Defaults button cannot open the reset prompt, and resetting asks the host activity for defaults in a way the host contract does not offer. Pressing Defaults should put the columns back to the activity's default titles and values.

Right now `showAlignPicker` is private. But `DialogOpenClickListener`, a separate class in the same package, calls `fragment.showAlignPicker(3)` to open the reset dialog, so it cannot reach it. Making the method package-private is the smallest fix. That matches how `ItemDataCallback` already reaches `restoreDefaults`, `reloadBlocks` and `removeBlock`. Making it public would expose more than the package needs.

`restoreDefaults` casts the activity to `FormDataSource` and calls `getDefaults()`. The interface does not declare that method. It declares `getAvailableNames()`, documented as the defaults with titles at index 0 and values at index 1, which is the layout `restoreDefaults` expects. I would rather call the existing method than add a second one that every host would have to implement with the same data.

Two edge cases remain. The returned array must have at least two entries or the indexing fails, and the host must implement the interface or the cast fails. A test should press reset (dialog type 3) and then check that `titles` and `values` equal the host's `getAvailableNames()` entries and that the blocks are reloaded.